The DES encrypt and decrypt helpers in Encryptor depend on a hand-rolled EasyBase64 class for their Base64 step. We want them to use the Base64 support already on the Android platform, so this copy no longer has to be maintained. Output must stay single-line.

Right now decryptDES decodes its input with EasyBase64.decode, and then it passes the bytes to decryptEasy and the DES cipher. encryptDES wraps the output of encryptDesToBytes with EasyBase64.encode. I want to drop the project's own helper and use android.util.Base64, which every target device already ships. I'm picking it over java.util.Base64 because that class probably isn't available on the older API levels this app supports. For decoding, Base64.DEFAULT works well because it tolerates line breaks. For encoding I'll use NO_WRAP. DEFAULT would add newlines, and those would probably break callers that put the string into URLs or compare it directly.

One thing still needs checking: whether EasyBase64 emitted padding or URL-safe characters. If it did, the flags have to match, or stored ciphertext and the server side will stop interoperating. Other callers of EasyBase64 may also need to move over. A test should round-trip encryptDES and then decryptDES and confirm the output contains no newline.